Uploading an ID card photo during car-owner registration (step 2) fails when the photo comes from the current system gallery or document picker. Those pickers return a content:// URI with no _data file path, and the upload never happens. The upload should work for these URIs as well as for older ones that do carry a path.

The driver tests should also cover two more registration paths. One is going back from the confirmation screen and pressing next again with the same phone number. The other is a signed-in shipper starting registration from the side menu with their own number and reaching step 2.

Today the content branch of the URI-to-path helper in HlpUtils queries the MediaStore DATA column and reads it with getColumnIndexOrThrow. A document-picker provider does not expose that column. So the helper either throws IllegalArgumentException or gets back no path, and the caller has no file to upload. Even when a _data path is present, nothing checks that the app can read it.

My plan for the helper has two steps. First, it still asks for _data, but it uses getColumnIndex and accepts the path only if it exists and new File(path).canRead() is true. The whole query goes inside a try, so a provider that throws does not end the attempt. Second, if no usable path comes back, it copies the content through openInputStream into a fixed "pickPic" file in the cache directory and returns that file's path.

I considered copying every time and dropping the _data lookup, but keeping the path when it is readable avoids copying large MediaStore images for no reason. Reusing one fixed cache file means each pick that has to be copied overwrites the last one. That is acceptable because the upload reads the file right away. I still need to check that no caller holds two picked paths at once.

The existing J7 test passes Uri.fromFile, so it never reaches the content branch. That is why this bug went unnoticed. I will change it to go through a real content provider. A small static provider registered with Robolectric.setupContentProvider under a test authority will mimic the system picker. Its query ignores the projection and returns only OpenableColumns.DISPLAY_NAME. openFile opens the PNG that the test writes into the cache directory, named by the last path segment. With that provider, the old getColumnIndexOrThrow call fails, and the new code has to use the stream copy. The test keeps its checks: it waits for the "上传完毕" toast, then confirms the server stored a non-empty image under the name taken from the user's idcardimg URL.

I also want the test to cover returning from the confirmation screen. After the user is registered and their fields are checked, the test sends RESULT_CANCELED back to step 1 and clicks next again with the same phone number. It then expects the confirmation activity to start again. This checks that a second registration with an already-registered number can still continue. The server handling for that lives elsewhere and probably needs a look to make sure it allows the repeat. After that, the rest of the flow goes through as before.

I will add a separate test for the side-menu entry. It signs in a shipper, opens LeftMenuActivity, and taps toBeCarOwner_textView. It then goes through register 0 and register 1, using the shipper's own number, a fresh verification code from the server store, and the remaining fields. After the submission, the test checks that the server user is now a car owner, has plate "京C11111", and has area "北京市". Finally, it returns RESULT_OK from the confirmation screen and asserts that CarOwnerRegister2Activity starts. Together these tests pin down the content-URI upload, the repeat submission after going back, and the entry point for a user who is already signed in.